The goods detail screen configures its image banner with bare numeric codes for the indicator style and indicator position. Nobody can tell what the banner is meant to look like without checking the banner library. It should be configured in a readable, self-explaining way that shows the intended circle indicator, centred.

In GoodsDetailActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). These literals map to values in the youth banner library, which a reader has to look up. The comment above the gravity call only says it sets the indicator position when the banner mode has an indicator, not which position. The intent is a circle indicator in the centre. The library exposes named constants for this in BannerConfig, so I plan to import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead.

The point is readability, not new behaviour. That only holds if those constants actually equal 1 and 6 in the library version the project uses, so I need to confirm that before relying on it. The same two literal calls appear in CoinShopActivity and should get the same treatment there. A quick visual check that the dots still appear centred on both screens would pin the behaviour down.